The billing calculation code decides how to treat each service by comparing its kind code against bare numbers such as 2, 3, 4, 5, 6, 7, 8 and 9. Nobody reading it can tell which number means hot water, cold water, hot-water heating, drainage or electricity without checking the service reference by hand, and the same mapping is repeated in the correction dialog as well. Mistakes are easy and hard to spot. The kind checks should read by meaning, match the names the service reference and error messages already use, and leave every calculated amount exactly as it is today.

Throughout the account calculation, branching on `Услуга.vid` is done with raw integers. Hot-water heating is 3, hot water is 2, cold water is 4, hot- and cold-water drainage are 5 and 6, and the three electricity kinds are 7, 8 and 9. These numbers appear in the heating-by-coolant routine, the drainage routines (`расчетОтводов`, `расчет_ОТВОДЫ_БЕЗ_ОДН`, `расчет_ОТВОДЫ_ГВС_ИЛИ_ХВС`), the two-pass ordering loop that computes water services first, the ОДН handling, the average-volume meter checks, and the summing loops for drainage and heating. The correction class `Korrect967` carries its own copy of the drainage-to-water mapping with the same literals.

The trouble is readability and consistency rather than a wrong result. The drainage routines already throw an error that says the service must be of kind ВИД_ОТВОД_ХВС or ВИД_ОТВОД_ГВС "as given in the services reference", yet the code next to that message tests 6 and 5. A reader has to translate in their head every time. Comments have drifted too. The first-pass loop says it handles "ГВС и теплоноситель" while it actually selects 4 and 2, cold and hot water. Named kinds make that kind of mismatch visible. Probably the comment wording needs a separate look, and I won't change its meaning here.

I'll replace each literal with a named integer constant that says what the kind is. That means ВИД_ГВС, ВИД_ХВС, ВИД_ГВС_ПОДОГРЕВ, ВИД_ОТВОД_ГВС, ВИД_ОТВОД_ХВС, and ЭЛЕКТРО, ЭЛЕКТРО_Д, ЭЛЕКТРО_Н for electricity. I'll do it in both classes at once so the drainage mapping reads the same everywhere. Another option is a per-method local mapping or a helper like "isWater(vid)". But the code mostly compares single values inline, and the drainage routines build a target kind (`Вид`) that is later compared against other services' `vid`. Plain int constants fit that usage without restructuring. An enum would ripple into `Calculation.vid` and whatever loads it, which is far beyond a readability fix. The constants have to be reachable from both `Account` and `Korrect967`. Both implement `Dialog`, so a shared interface-level definition is probably the natural home, but I still need to confirm where they should live and that no other name clashes.

The important edge is exact value equivalence. Every constant must hold precisely the number it replaces. The electricity checks in particular guard a legal exception (no verification-date check, п. 59(г), 80(1)), and a swapped value would silently apply or skip the three-month rule. The drainage routines also rely on 0 meaning "not a drainage service". That sentinel stays a literal 0 and must not collide with any named kind. The compound conditions, both the ORs in the electricity branch and the ANDs in the negated form, keep their structure. Only the operands change. I'll also update the trailing comment `//if (ГВС.vid ==2 )` so it doesn't contradict the code.

Other places in the project probably still compare `vid` against bare numbers. They need a search, and I'll fold them in where the meaning is unambiguous. Any constants that turn out to be unused should be avoided.

For testing, behaviour must be identical. A regression run over representative accounts should compare charged amounts and expense fields before and after. Those accounts should cover hot water with a meter feeding the heating service, cold and hot drainage with and without ОДН, an electricity service whose meter verification date is missing or old, a water meter without readings for over three months, and the combined water sum used for drainage and heating. The informational trace text should also be unchanged, since it depends on the same branches.